Centered receipt lines that end up longer than the line width are shortened wrongly in CentrarLineaVerificarDoble. They lose their first character and come out one character short of the width, so odd-length text prints off-center and cut at the start. Over-long lines should keep exactly the width, starting from the first character.

CentrarLineaVerificarDoble pads the legend with one space on each side per pass until it reaches anchoLinea. When the gap is odd, the last pass overshoots by one character. The truncation step then calls substring(1, anchoLinea). That drops the leading character and keeps only anchoLinea minus one characters. The method's own comment states this: at 42, "ABC" grows to 43 and is trimmed to 41. The start index is simply wrong. Changing it to 0 keeps exactly anchoLinea characters and drops the single overshoot space on the right. I'm not changing the padding loop to stop early, because the truncation already handles the overshoot once the bounds are correct.

The doc comment needs updating to describe the new result. A test should check that "ABC" at width 42 comes back with length 42 and starts with a space rather than losing a character. It should also check that "AB" still comes back at exactly 42. I'll probably also check how the doble flag affects the width before trusting those numbers.